The backend selector's accessor is inconsistent across the codebase. Some callers use getHandler(), and the give/reload command uses getStorage(). This TNT explosion listener still uses the old name. The selected backend should be read through a single accessor everywhere so the listener compiles and behaves the same as the other callers.

Right now, when a TNT block that carries the expected metadata explodes and no explosion handler is set yet, the listener checks the context title. For one particular title it casts the result of getBackendSelector().getHandler() to AbilityLevelHandler and takes the registry from its level-up notice. For any other title it uses the ability group from AbilityRegistry. The selector's accessor is being unified under getBackend(), and other callers are moving to it: TntAbility, the explosion listeners, the placeholder classes, WorldAbilityManager, and the command that previously called getStorage(). That probably means getHandler() no longer exists, and this call site would fail to compile.

The fix is the same one-name swap as everywhere else. Keeping a deprecated getHandler() alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. The cast to AbilityLevelHandler stays unchecked here, unlike the placeholder code, which tests with instanceof first. I am leaving that as it is. A test should confirm that the title branch still gets the registry from the level handler's level-up notice.